The Robolectric test helper can start the app, tap shown texts and follow the screens that open. It cannot yet reach the screens that only the side drawer leads to: contact, account/login, registration and blog. Tapping a drawer entry or a row in a list or grid does nothing, because those cells are not clickable themselves. Text inside a dialog in front is not found either. Tests also lose track of a screen that recreates itself. The helper should handle all of these, so that tests of the drawer-reached screens can be written in the same short style as the others.

Right now `viewWithText` searches only the activity's decor view. `tap` finds the view with the text, then walks up parents until it reaches a clickable one and calls `performClick`. `launch` starts the server, clears the databases and starts the app. There is no way to open the home screen's drawer, and nothing keeps track of which activity is in front.

The drawer entries and the blog rows are probably cells of a ListView or GridView. Those cells are not clickable, because the AdapterView dispatches item clicks itself. So walking up parents ends at some unrelated clickable ancestor, or at the root, and the `OnItemClickListener` never runs. I'll keep the upward walk, but stop it when the parent is an `AdapterView`. Then I ask the list for `getPositionForView(view)` and call `performItemClick` with that position and `getItemIdAtPosition`. After that I follow, as a normal tap does, giving it 1500 like the other follows. I'm using `performItemClick` rather than looking up the listener by reflection because it goes through the same path the framework uses.

To open the drawer, I'll find the Toolbar by `R.id.toolbar` and click its `ImageButton` child, which is the navigation button, instead of calling a DrawerLayout method directly. That matches what a user does and still works if the toggle wiring changes. After the click I idle 500 so the drawer animation finishes and its items are laid out. Then `drawer(item)` just chains `launch`, `openDrawer` and `tap`. The login, contact and blog tests and the sign-up test all start this way.

Dialogs get their own window, so the activity's decor view never contains their text. In `viewWithText` I'll check `ShadowDialog.getLatestDialog()` first. If that dialog is still showing, I search its decor view, and I fall back to the activity when the dialog is missing, dismissed or lacks the text. For screens that recreate themselves, the old Activity reference goes stale. I'll register a lifecycle callback with `ActivityLifecycleMonitorRegistry` in `launch` and store the last activity that reached `Stage.RESUMED` in a static field, readable through `front()`. One thing to check is that adding a callback on every `launch` doesn't pile up across tests. Robolectric probably resets the registry between tests, but I should confirm that, because otherwise stale callbacks would keep overwriting the field. It is harmless either way, since they all write the same field.

The new activity tests cover most of this. They open "My account" and "Contact us" through the drawer, tap "How to wash a synthetic wig" in the blog list, and expect an `HTMLActivity` carrying the article's HTML. Tapping "Create an account" has to land in `RegisterActivity`. `viewWithText` must still find plain screen text when no dialog is shown, and "Guest Checkout" is found on the guest form. Nothing in these tests exercises dialog-first lookup, and `front()` is not called, so both still need a test of their own.